The coroutine that queries shutter status does not compile right now. Its constructor stores the controller before calling the superclass constructor, and it holds the controller's camera connection under a type that no longer matches. The remote shutter query used by the intervalometer and bulb sequence needs to build and work again.

The constructor of QueryStatusCoroutine assigns this.controller before calling super(2, continuation). Java requires the superclass call to be the first statement, so I move the assignment after it. The field is final, and assigning it once after super is legal. Because it is only read when the coroutine resumes, the order should not matter at runtime. I am assuming SuspendLambda's constructor does not call back into this class, but I should check that.

The second problem is in the body. It reads controller.connection into a local typed PtpConnection. PtpConnection is now a non-instantiable holder for a static runCommand that takes a CameraSession2, an operation, params and a default mask, so that local type is wrong. I retype the local as CameraSession2 rather than changing the controller's field, because the helper expects a session. Any later calls in the method that go through PtpConnection.runCommand probably need to pass this local as the session, and I still need to check them. A test should confirm that when operation 37383 is supported, answers 8197, and 37056 is supported, the code from 37056 is returned. Otherwise the 37383 result should stand.